The application class reads and writes its debug preferences using hard-coded string keys ("KEY_SHOW_DEBUG_LOG" and "KEY_IS_DEBUG"). Other parts of the app probably set these same values, so a typo or rename in one place would silently break the debug switch or the debug logging toggle. The keys should come from a single shared definition so every reader and writer uses the same names.

Right now initTimber reads a boolean stored under the literal "KEY_SHOW_DEBUG_LOG". isDebug reads a boolean under the literal "KEY_IS_DEBUG", and setDebug writes under that same literal. Because these are raw strings, nothing ties them to whatever settings screen or other code toggles the same flags. If the two spellings drift apart, the preference just returns its default of false with no error. I want these keys moved into the existing PreferenceConst class in the base constant package and referenced from there. That class already exists, and the change here adds an import for it. Whether it already defines KEY_SHOW_DEBUG_LOG and KEY_IS_DEBUG still needs a check.

The constant values must stay exactly "KEY_SHOW_DEBUG_LOG" and "KEY_IS_DEBUG". Otherwise users who already have these flags stored would lose them after upgrading. Behaviour otherwise stays the same: setDebug still applies the value, reinitialises RequestUrl, and replants Timber. Other places that use these strings should probably switch to the constants as well, and I still need to check for them. A useful test is to write through setDebug and read back through isDebug, and to confirm that a value stored under the old literal is still read.